The binding for the discount game-detail event screen has no `rvEvent` or `title` fields, so callers that refer to the event list and title by those names cannot compile. Those names should resolve to the same views as today's fields, so other screens' code works unchanged.

Today `ActivityDiscountGameDetailEventBinding` stores the views it receives in its constructor under fields such as `backImage`, `container` and `eventList`. Code elsewhere probably reaches the list as `rvEvent` and the title as `title`, which are likely the layout's view ids. The sibling bindings for the coupon, sub-account and trade screens get the same fix: add the id-style names next to the existing ones. I'll follow that pattern rather than rename fields, because renaming would break whatever still reads `eventList`.

So I add `@NonNull public final XQuickRecyclerView rvEvent` and `TextView title` and assign them from the `eventList` and `title` constructor parameters. The existing assignments stay as they are. I still need to check that no other field in the class is already named `title`, since that would clash. A test should confirm that `rvEvent` is the same instance as `eventList` and that `title` is the title view passed in.